The parameter names and javadoc in the `Login` business interface no longer describe what callers actually pass. `checkLoginUser` documents its third argument as a group code, but it is an organization key. `alterUser` claims to take a user key, user name and phone, but it takes an organization key, a user code and a password. Several function-registration loaders mention language IDs or power-group keys that they do not use. Please make the names and comments match the real meaning so people reading or implementing the interface are not misled. Method signatures and types must stay the same.

The `Login` interface declares the login and permission-loading contract. Many of its parameter names and javadoc entries describe values other than the ones callers pass. `checkLoginUser(strUserCode, strPassword, strGroupCode)` says its third argument is a 集团编码 (group code), but it is an organization key. `alterUser(pk_user, username, phone)` is documented as a profile update with a phone number, yet the arguments that actually flow through are an org key, a user code and a password. The `FuncRegisterVO` loaders use names like `languID`, `power_group`, `organizationPowerPk` and `functionPowerPk`. I should confirm against the implementation, but these are probably an org key or a registration type. `userLogin(String str, boolean boo)` says nothing at all about its arguments.

The cause looks like simple drift: the interface names were never updated as the meaning of the arguments changed. The fix is to rename each parameter to what the implementing class probably uses, and to correct the javadoc. That gives `userCode`/`userPw`/`orgCode`, `pk_org`/`user`/`pwd`, `pk_user`/`pk_org`, `reg_type`, `pk_user`/`needRemoveUser`, and `noticetype`/`max` for `getNotieces`. Before committing to each name I will check it against the implementation, because the interface should not promise something the implementation contradicts.

I could instead change the method names, or add new well-named methods and deprecate these. Both would touch every caller and implementer for no behavioural gain. In Java, parameter names in an interface are not part of the signature, so renaming them is fully source- and binary-compatible. I keep every type, return type and method name exactly as it is.

A few spots need care. `getXMLFunctionRegVOs` has two overloads: one taking a single String and one taking a String plus a `UserRefVO`. After the rename, the single-argument form takes `reg_type` and the two-argument form takes `pk_org`. Only the number and types of parameters tell them apart, and that does not change. The same goes for the two `loadUserMaxFuncRegisterVOs` overloads, `(UserVO, String)` and `(String, String)`. Both end up with `pk_org` as the second argument, so I will update the javadoc on the string overload: it now replaces only the UserVO with the user key, instead of "primary keys instead of a UserVO and a group string". `getGroup_code(String groupPk)` is odd, since a method returning a group code would take a parameter also named `group_code`. The intent is unclear, but I will match the implementation's name rather than guess. I will also add an `@param pk_org` line to the `getXMLFunctionRegVOs` doc, which currently documents only `user`. `loadOrgMaxFuncRegisterVOs(UserVO user, String curorg)` and `loadOrgFuncRegisterVOs()` already read correctly, so I leave them alone.

Nothing else should have to change. Implementers may keep their own parameter names, and callers pass arguments by position. It is still worth a quick look at the implementing class and any frequent callers, to be sure none of them rely on the old, misleading meaning. In particular, a caller that passes a real group code into `checkLoginUser` would be a separate bug that the new documentation would expose.

Since behaviour does not change, there is little for a unit test to assert. Parameter names are not kept at runtime unless the code is compiled with `-parameters`, so a reflection test would be fragile. What matters is that the project still compiles with all implementers and callers unchanged. Any existing login tests, such as a successful `checkLoginUser` and `loadUserMaxFuncRegisterVOs` for a known user and org, should keep passing as they are.